When a server tag collides with a local record of type 1 during sync, the merged tag keeps the server's original name. It should get the disambiguated "name(n)" name, in both the change broadcast and the stored row, so listeners and later syncs see the actual renamed tag.

In the merge loop, the type 1 branch deletes the local row by id, calls syncTagId, and broadcasts the change using proto.getName(). It then overwrites newName with proto.getName() and breaks. That throws away the "name(n)" name that newName probably held before this branch. Because found stays false, the row later goes through insertOrUpdateSynced, which probably records it as already synced. So the rename is probably never treated as a local change that needs pushing.

I'll broadcast with newName, stop reassigning it, and set found = true so this case takes the insertOrUpdate path like the other renamed rows. I still need to check that newName is always set to the disambiguated value before this branch runs. The comment above the found check should also say "name(n)" slot instead of free slot. A test should sync a server tag that clashes with a type 1 record. It should assert that the broadcast and the stored row both carry the "name(n)" name and that the row is written through insertOrUpdate.